The text sticker list adapter is written against short, unclear names: parameter checks through `k0.p`, nullness annotations `d_2` and `e_2`, refreshes through `j()`, binding through `u(...)`, the holder's view as `a`, and view ids from a separate `Res` class. Nobody can tell from reading it what these calls do, and it must move in step with the other adapters and the shared base adapter as those take on standard names. The adapter should read and compile against the ordinary Kotlin runtime, JetBrains annotations, RecyclerView API and the app's `R` ids. Its behaviour must not change.

Today the adapter keeps a list of added text stickers and tracks selection both in each model's selected flag and in the base adapter's selected item. `selectItem`, `addItem`, `removeItem`, `clearItems` and `clearSelection` each change the list or the flags and then call `j()`. The bind method `u(BaseViewHolder, int)` takes the holder's `a` field as the row view. It attaches a click handler that routes back to `selectItem`, shows or hides `grayBg` depending on `isSelected()`, and sets the `textContent` text. Ids come from `Res.id`, while the layout id already comes from `R.layout`.

The problem is readability and alignment. Nothing in `k0.p`, `k0.o`, `d_2`, `e_2`, `j()`, `u` or `a` tells a reader what they are. From how they are used they are plainly the null-parameter check, the null-expression check, non-null and nullable annotations, `notifyDataSetChanged`, `onBindViewHolder` and `itemView`. The neighbouring adapters for videos, themes and stickers are moving to those standard names at the same time, and `Res` is dropped from all of them. This adapter has to follow, or it will stop compiling against the updated base classes.

The simplest way is a straight one-for-one substitution. `Intrinsics.checkNotNullParameter` replaces `k0.p` and `Intrinsics.checkNotNullExpressionValue` replaces `k0.o`. The message strings stay as they are, including "onChange", "this$0", "$item", "holder", "holder.itemView" and "mItemList[position]", so any failure text stays the same. `@NotNull` and `@Nullable` from org.jetbrains.annotations replace the unclear annotations. I could instead rewrite the adapter more idiomatically or fold the duplicated selection bookkeeping together. That would mix a behavioural change into a rename. I keep the bodies, and the quirks the doc comments describe, exactly as they are, so this step can be checked purely as a rename.

Two renames reach beyond this file. The layout hook becomes `getLayoutId(int)` instead of `getItemLayout(int)`, and binding becomes `onBindViewHolder`. Both carry `@Override`, so they only compile if `BaseAdapter` declares those names. I still need to confirm the base class is updated in the same change, and that `BaseViewHolder` exposes `itemView`, which it should if it extends RecyclerView's ViewHolder. Switching `Res.id.grayBg` and `Res.id.textContent` to `R.id` assumes those ids exist in the generated `R` for the `item_text_sticker_added` layout. That needs a look, as does whether anything else still imports `Res` before it can go.

The edge cases here are about identity of behaviour rather than new logic. `findItemById` still returns null when no id matches, and the annotation now says so clearly. `removeItem` on an item not in the list still leaves the list unchanged but still refreshes. The literal visibility values 0 and 8 stay, with the existing comment explaining them. If `onBindViewHolder` were misnamed without `@Override`, RecyclerView would silently never call it. The annotation guards against that, so I keep it on both overrides.

A test should pin down what a rename could quietly break. Constructing the adapter with a null listener should fail with the "onChange" parameter name. After `selectItem`, the item should be flagged, should be the selected item, should trigger a data-set-changed notification, and should reach `onSelected` once. After `addItem`, the new item should be the selected item and the previous one unflagged. Binding a row should show `grayBg` only for a selected item and put the model's text into `textContent`. Those checks also confirm that RecyclerView actually calls the renamed bind method.